The export error paths in SurveysFragment (CSV, DXF, KML and SHP) each repeat the same inline block: if the stream is non-null, close it and swallow any IOException. The other readings fragments do the same job through their own private helpers. That makes the same cleanup live in several places, and those copies can drift apart. I want one shared quiet-close routine that all fragments use on their error and cleanup paths. Export results, including the -1 and RESULT_ERROR returns, should stay exactly as they are.

In SurveysFragment, the IOException handlers of exportCSV, exportDXF, exportKML and exportSHP all do the same thing. Each logs the message, checks its stream (stream, buffer, kmlWriter, os) for null, and closes it inside a try that ignores IOException. It then returns -1 or RESULT_ERROR, or in exportKML sets result to -1. RouteReadingsFragment has a private static closeQuietly(Closeable) that does the same. AreaReadingsFragment calls a closeQuietly as well. Every export path already goes through ExportWriter, which holds closeStream, so the helper fits naturally as a public static closeQuietly(Closeable) there.

Making the helper take Closeable rather than a specific stream type lets one method cover output streams, writers, zip input streams and readers. It keeps the same contract as the inline blocks: null is ignored and a second IOException is dropped. The drop is fine because each error-path caller has already logged the first error and is about to return a failure code. I leave closeStream alone, since it is synchronized and propagates the error on the success path. The quiet version is for error paths and finally-block cleanup.

Beyond SurveysFragment, the private helper and the Closeable import come out of RouteReadingsFragment. Every call there and in AreaReadingsFragment becomes ExportWriter.closeQuietly. I still need to check that AreaReadingsFragment's own helper is gone and that nothing else calls it. A unit test should pin down three cases: closeQuietly(null) is a no-op, a Closeable whose close throws IOException does not propagate, and a normal Closeable really gets closed.